The rating callbacks use names that make handling them awkward. Failures, whether network trouble, parse problems or server-side error responses, arrive through `deliverResult`, which sounds like success. A saved rating arrives through `deliverRating`. The request classes also implement a session hook called `onSessionReady` on `WilmaClient2.RequestCallback`. App code that implements these callbacks has to guess which method means what. We want the callback methods renamed so the error path and the rating-added path say what they are, and the naming kept the same across the meal, kitchen and generic rating flows.

This handler forwards every outcome to `signedCallback.request.callback`. IO failures, unexpected throwables, server error responses with the status code, non-JSON bodies and JSON or generic exceptions all call `deliverResult(errors, code)`, with 700 used for failures raised on our side. A parsed `MealRating` from the "review" object goes to `deliverRating(rating, response.code())`. The logic is fine. The problem is naming: `deliverResult` only ever carries errors, and callers implementing the callback have no hint of that.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two ways to report the same thing. So `deliverResult` becomes `onError` and `deliverRating` becomes `onRatingAdded`. The arguments, the 700 convention and the control flow stay exactly as they are. The request classes (`MealRatingRequest`, `KitchenRatingRequest`) implement `WilmaClient2.RequestCallback`. Their `deliverResult` override becomes `onError` and forwards to `callback.onError`, and `onSessionReady` becomes `onResponse`. That means the interface declarations in `WilmaClient2` and the rating callback interface have to change with them, along with every other implementer. `KitchenRatingResponseHandler` and `RatingResponseHandler` get the same edits as this file. Other request types in the project probably implement `RequestCallback` too and still need a look, or they will fail to compile.

Because this is a breaking API change for app code, the docs and sample code need updating. Tests should check that each failure branch reaches `onError`: an IOException gives 700, a server error response passes its real status through, and a non-JSON body gives 700 with the "JSON Parse Error" key. They should also check that a successful response reaches `onRatingAdded` with the parsed rating and the response code.